The ffmpeg path resolution in MakerProxy's conversion method is cluttered. On Windows a local variable named parentFolder holds what is actually the executable's path, which misleads readers. There is also a single-use AudioUtils variable. Tidy this up so the code reads clearly, with no change in behaviour.

Right now, on Windows, the method calls BinExtractor.extractedEXE() and stores the result in a local named parentFolder, then copies it into ffmpegPath. An existing comment already warns that extractedEXE returns the executable's path, not a folder, so the name contradicts the comment. On other systems ffmpegPath is simply "ffmpeg". Afterwards an AudioUtils instance is built into the local sol, used once for convertType on File objects made from sourceFile and targetFile, and its result is returned.

This is a pure refactor. I can assign extractedEXE() straight to ffmpegPath and keep the comment, since it still explains what the value is. Renaming the variable would also work, but it adds nothing over direct assignment. Likewise I can construct AudioUtils inline in the return statement. Call order, exceptions and return value all stay the same. No other code should need changes, and existing conversion tests on both OS branches are enough to confirm the behaviour still matches.